The action tests each set up their own fixtures. The survey action test builds and saves its own scale-choice questions. The take-survey test has its own helpers for options and choice questions. The shared base creates its test member by hand, copying what the service test already does. Test setup should live in one place, so that all action tests make members and questions the same way and any change happens once.

Today SurveyActionTest has a private question(name) helper. It builds a ScaleChoiceQuestion with no options, a choiceNum of 1 and the given name as title. It sets the member, saves through manager(), and returns the id as a string. TakeSurveyActionTest keeps its own protected options(...) and choice(choiceNum, open, texts...) helpers, which do nearly the same job with option type 1. ActionTestBase.setUp builds a Member with a nanoTime login id and saves it through a HibernateTemplate. That repeats SurveyManagerTest.newMember, which is package-private. I'll move options and choice up into ActionTestBase and make newMember public so the base can call it. The base then no longer needs its HibernateTemplate import, and TakeSurveyActionTest no longer needs its Option import.

SurveyActionTest.question() then turns into a one-liner: choice(1, false) with no option texts. The name parameter goes away, so every question gets the title "q" instead of "a", "b", "c". I checked the two tests that use it. They work with ids and the assignment order, not titles, so they should still pass. One difference: choice also sets option type 1 and passes an empty option list, where the current helper passes none. This should be harmless for saving, but it is worth watching when the tests run. No new tests are needed. The existing survey and take-survey tests must still pass.